When switching the sign-in calendar to the previous or next month fails to load, the app shows the error toast but keeps the new month internally. The month arrow stays unclickable, so the user is stuck. A failed switch should leave the calendar usable and consistent with the month on screen.

Today, a left or right arrow tap records which way the user went in onclikState and probably changes mCurrMonth/mCurrYear and disables the arrow before the request. On success, the callback moves monthDateView and makes the arrow clickable again. OnErrorFailure only shows a toast. The year and month counters then point at a month the view never shows, the tapped arrow never becomes clickable again, and onclikState is never reset on either path.

I'll undo the step in the failure callback. For state 1, a backward step, I add a month and roll past 12 into the next year. For state 2 I take one off and roll below 1 into December of the year before. Then I re-enable iv_left or iv_right. I undo the step here rather than moving the month change into the success path, because other code probably reads mCurrMonth to build the request. Both callbacks end by setting onclikState to 0, so a later failure can't undo a stale direction. I should still check that nothing else sets the arrows back to clickable. Tests should cover a failure going back from January and forward from December, checking the year and month go back to what they were and the arrow works again.